AnchorLayout's child params read their anchor attributes through an unclear shared holder, kotlin.reflect.p_2.p, instead of the app's generated styleable for the layout. This is fragile and hard to follow. The layout params should resolve anchorX and anchorY from the app's own R styleable, with behaviour unchanged.

Right now AnchorLayoutParams calls obtainStyledAttributes with p_2.p, an int array from an oddly named class under kotlin.reflect. It reads index 0 as anchorX and index 1 as anchorY, and each falls back to 0.5 (the centre) when missing. The same holder also feeds EditTextFrame, EditTextExt and DashLine, and its helper methods appear in PlayerTimeBinder and PermissionFragment. So the goal is to move every caller off it, not just this one. Here the clean fix is to import com.jalroto.jalroto.R and pass R.styleable.AnchorLayout_Layout, the standard route for custom layout params attributes.

The point I must check is ordering. The index-based getFloat(0, …) and getFloat(1, …) calls only stay correct if the generated styleable lists anchorX before anchorY. That ordering comes from the attrs declaration, probably sorted by name. The alternative is to switch to the named R.styleable index constants, which would be more robust, but I'm keeping the existing index reads to limit scope. A test should inflate a child with only anchorX set, another with nothing set, and assert 0.5 for the missing values.